Today the removal-index lookup in TrendingIndexSuspendFunction returns -1 whenever the last stored removed id is missing from the adapter. That happens even when an earlier stored id is present. It should return the position of the last stored id that is actually in the feed, so a stale trailing id no longer hides a valid one.

Right now the loop in invoke() assigns removalIndex = activityIds.indexOf(...) on every pass over getRemoveIds(). Only the final stored id decides the result. If that id has already left the adapter, indexOf gives -1 and wipes out an earlier hit. So stored ["b","a"] with activity ids ["b","c"] returns -1 even though "b" sits at 0. The same pattern exists in the sibling lookups, including IndexValueCoroutine, LatestPostIndexLookup, RemovedIdsIndexCoroutine, indexValueCoroutine and the helper in MyFeedAdapter. Those get the same treatment so all callers agree.

The smallest fix is to keep the loop and overwrite removalIndex only when indexOf is non-negative, using takeIf { it >= 0 } ?: removalIndex. Searching backward and breaking early would be an alternative, but it restructures code that every variant shares. The early -1 cases for empty storage or an empty adapter stay as they are. The KDoc example needs updating. Tests should pin down that ["b","a"] and ["a","b"] against ["b","c"] both give 0, and that ["a"] alone gives -1.